The job tests in this package each reach for their own grab-bag of helpers. Some use one class to find views, another to wait for started activities, a third for API calls. Each test class also builds the API client by hand and logs the user out with its own copy of the same teardown. This makes the tests hard to read and easy to let drift apart.

I want one shared set of user-level steps that every job test uses. Tests should then read like a person using the app. They should only act on what that person could actually see and tap. For example, deleting from the cart should go through the edit mode a shopper would enter first.

Today the job tests lean on several small helper sources. In this file, view lookup and text search come from `Views.find` and `Views.text`. The checkout intent comes from `JobViews.started`. Server calls go through `ApiManager.buildApi(RuntimeEnvironment.getApplication())`, written out in full in `manageCart` and in `cartQuantity`. The `@After` method calls `UserDao.getInstance().logout(...)` directly. The order tests repeat the same teardown and the same long API construction, and the community tests repeat the same teardown. The community tests also pull in `Screens.call`, `Screens.api` and the `JobViews` helpers. Every test class is really saying the same few things, "find this", "tap that", "ask the server", "log out", in different words.

I want one place that owns those steps, and every job test imports them statically: `api`, `first`, `text`, `click`, `started` and `logOut` here. `first` replaces `find` with the same contract, returning the first descendant of a given class. `api()` hides the application-context plumbing. The alternative would be to keep `Views`, `JobViews` and `Screens` and trim their duplication. But that keeps the split about where a helper lives, and new tests would keep picking whichever class they saw last. One vocabulary across shop, order, community and account tests is the real goal. The account tests also shed a large pile of reflection, Retrofit and stub-server imports into it.

Importing `logOut` statically clashes with this class's `@After` method, which is itself named `logOut`. The method would shadow the import and recurse. So I rename the teardown to `tearDown` and have it delegate to `logOut()`. It declares `throws Exception`, so the shared step is free to do real work, such as a server call, without every caller wrapping it. The community class had a lowercase `logout` teardown, and it gets the same treatment for consistency. The `ApiManager` import then goes from this file. `RuntimeEnvironment` stays, because other code here may still use it, and I'll check that before touching the import.

The one behavioural change is in `manageCart`. The old test found "删除" anywhere under the root view and called `performClick`, whether or not a shopper could actually see it. With a `click(activity, text)` step meant to act like a user, the honest path is to tap "编辑" first to enter edit mode, then tap "删除". I'm assuming the delete control only appears in edit mode, which is why the old lookup could reach it only by ignoring visibility. That needs a quick look at the cart screen's layout and edit toggle. Another assumption to check: the checkbox ticked on the row before entering edit mode must survive the switch. If edit mode resets selection, the delete would do nothing and the await would time out.

The other files need the same migration: order and community tests swap their imports and teardown, and `Screens.call(Screens.api()...)` becomes `call(api()...)`. `JobViews.tap(JobViews.shown(...))` collapses into `tap(feed, text)`. Once nothing references the old helper classes, they should probably be deleted so they can't be reintroduced.

For what the tests pin down, the assertions stay as they were. The home list still awaits three items, and the banner still has three pages. The checkout still carries a retail price of 29800. In `manageCart`, after check, edit and delete, the server's quantity for "102" reaches 0, and the "100ml" row text is gone from the list. That last check is the same one the old hidden-button path already had to pass.